In the Edmonds–Karp simulator, the Back and Reset buttons do not reliably return to an earlier state. After undoing a step that updated the residual network, the residual graph still shows the later edges. The bottleneck bookkeeping can also be restored to the wrong value. On top of that, the vertex list built during initialisation holds most vertices twice. Stepping forward, then back, then forward again should give exactly the same graph, residual network, variables and line each time. Reset followed by a full run should again give a maximum flow of 5.0 on the example network.

The vertex visitor in the initialisation runs two independent tests. The first adds a vertex to vertexList unless it is the selected one, which is stored as the source register. The second adds it again unless it is the sink. The existing comment admits that every ordinary vertex therefore lands in the list twice. The fallback path, which marks the last vertex in the model as the sink, then calls vertexList.remove once to make up for it. I plan to keep a single add, for every vertex except the source. The sink test will then only set sinkFound and do the sink's own work. Because the fallback sink is now in the list once, like any other vertex, the remove in that path has to go; otherwise it would drop the sink from the list entirely.

The undo of UpdateTransposeGraphVisibleEdit assigns residualNetwork = OLDgraph. OLDgraph is just the gc passed in, probably the same residualNetwork component, so that assignment restores nothing. I could try to reverse each cell change that action() makes, but a snapshot is simpler and more robust. I'll capture the default parent's child cells in the constructor, before action() runs. Undo will then clear the component with clearGraphComponent and add those cells back. I still need to check that clearGraphComponent accepts this component. I also need to check whether action() replaces cells or edits the labels of existing ones in place. A snapshot of the cell objects only restores the first kind of change.

The instructions that create GetMaxFlowEdit and SetInfinityMaxFlowEdit pass a field named max. The undo comment expects the value current at perform time, so this is probably a stale copy. Both should pass maxFlow, so each edit's undo puts back what was really there.

Tests should click step, back, step until the finish label appears, comparing a full state snapshot each time. They should also check that reset restores the original edge labels, and that a complete run gives f = 5.0 with balanced flows. The expected residual labels at the end should be pinned down too.